The bridge handlers read their registered listeners from static fields on MediaSessionCompat, a media-support class that has nothing to do with listener storage. This is misleading and ties the bridges to a media library. The listener slots should live on a clearly app-owned holder.

WebViewHandler's a(name, map) currently reads MediaSessionCompat.a_12 into a ParamsListenerE. If the field is set, it passes the map to onDataLoaded; if not, it does nothing. Every bridge handler follows the same pattern with its own numbered slot: SpeechStarter uses a_33, WechatLoginHandler a_24, QrContentAppender a_11, and so on. The problem is only where these slots live. Hosting app callbacks on an android.support media class is confusing, and it probably keeps an otherwise unneeded import alive in each bridge.

I'm moving the reads to app.util.AppHelper and keeping the slot names and null-guard behaviour unchanged. Renaming the slots at the same time would widen the change, so I'm leaving that for later. Whatever code assigns these fields has to move to AppHelper too, and that still needs a look. Otherwise the handlers would silently see null and do nothing. A test should set AppHelper.a_12 and check that onDataLoaded gets the map, and it should also check that a null slot is a no-op.